The settings screens' list adapters, both the password-settings one and the general settings one, refer to their row views through an id holder that does not line up with the project's resource ids. Because of this the row view holders cannot be bound to the views in their layouts. The toggle, single-line, two-line, title, button and battery rows all depend on these bindings. Every row should resolve its views through the normal resource ids, so the project builds and each settings row finds the views it needs.

Right now every @BindView in RecleViewBaseAdapterPWSetting names its view as R.ViewIds.something. That covers item_connnect_img, item_connnect_content, item_connnect_toggle, item_connnect_toggle_arrow, setting_list_img, setting_list_content, setting_list_title, setting_list_img0, setting_list_content_0, setting_list_content_1, setting_list_but and setting_list_img_battery. The *_ViewBinding companion classes pass the same R.ViewIds values into Utils.findRequiredViewAsType. I can't tell what R.ViewIds is meant to be. The ids declared in the row layouts are reached through R.id, so these references almost certainly don't resolve, and that breaks the build for these holders.

The fix is to point every reference at R.id with the same member name. I'm keeping the odd triple-n spelling in "item_connnect_*" exactly as it is, because those names have to match what the layouts declare. Renaming them here would just move the mismatch somewhere else. I also thought about adding some kind of alias holder so that ViewIds keeps working. I'm not doing that: it would add an extra layer that nothing needs, when the fix is simply to use the standard ids.

This isn't limited to one file. RecleViewBaseAdapterSetting has the same pattern in its holders. Its toggle holder also calls itemView.findViewById with item_connnect_toggle to attach the toggle's own click listener, and that call needs the same correction. Every *_ViewBinding class for both adapters also hard-codes the ids, and those have to agree with the annotations or binding will still fail. I'll search the project for any other remaining ViewIds references. There are probably more in files I haven't opened yet.

A few cases need care. The battery holder and the 2content holder both use setting_list_img0 and setting_list_content_0, so both row layouts must keep defining those ids. The toggle field has a different type in each adapter: TintToggleButton in the PW adapter and ToggleButton in the general one. findRequiredViewAsType checks the type, so if a layout uses a plain toggle where the PW holder expects TintToggleButton, binding throws. I'm not changing any field types, only how the ids are referenced. The PW toggle holder also binds item_connnect_toggle_arrow, so the PW toggle layout has to contain that view.

For tests, the first thing to pin down is that the project compiles. After that, I'd want a test that inflates each row layout for both adapters, builds the matching holder, and asserts that every bound field is non-null and of the expected class. That should include TintToggleButton for the PW toggle row and ToggleButton for the general one. It's also worth checking that tapping the toggle in the general adapter fires the toggle's listener rather than the row's, since that path depends on the corrected findViewById lookup.